When the page for an id is asked for and that id is not in the list, the result is page 0, which is not a real page, and the "next page" flag can be wrong as a result. It should fall back to the first page, so callers always get a usable page.

In PageFactory, the method that finds which page holds a given id starts pageNo at 0 and only changes it when the id's position, from idList.indexOf, falls inside some page. When indexOf returns -1, no page matches and pageNo stays 0. Pages are probably numbered from 1, so 0 is an invalid page. isNextPage also tests pageNo != pageTotal, which reports a next page for page 0, and for any out-of-range number above pageTotal too.

I will start pageNo at 1 so an absent id lands on the first page, and update the comment to match. I will change isNextPage to pageNo < pageTotal so no page number above pageTotal can claim a next page. The existing pageTotal != 0 guard still covers empty lists. The rest of the loop, including startIndex and token, still needs a check to confirm the first page's start index agrees with pageNo 1. A test should cover an id that is missing (expect page 1, with a next page only when pageTotal > 1), an empty list, and the last page (no next page).